The invitation record screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as c(false), e(true), a(...), r() and n(). Nobody can tell what they do without looking them up, so the code is hard to read and easy to break. Each call should use the refresh layout's descriptively named method, and the screen's refresh behaviour must not change.

In InvitationRecordActivity, initRecyclerView sets up the srlInvitationRecord layout with four calls. c(false) turns off the layout's own load-more, because the adapter handles paging through setOnLoadMoreListener. e(true) lets the header push the content down. a(...) registers InvitationRecordRefreshListener, and r() starts a refresh when the screen opens. Both showInvitationList and showLoadError call n() to stop the refresh spinner. The names are unclear, so I plan to map each call to its named counterpart: setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, autoRefresh and finishRefresh. I should check each mapping against the refresh layout's API rather than guess, because a wrong match would silently change behaviour. An example would be turning load-more on next to the adapter's own paging.

The other list screens use the same pattern. They also call b(true) before n(), and that maps to setEnableRefresh(true). This screen never calls b, so I add nothing for it here. I will update all of these screens together so the naming stays consistent. A test should check four things: opening the screen starts a refresh, pulling down calls the refresh listener, the spinner stops after both a successful load and a load error, and the layout never shows its own load-more footer.